Some metafile drawings render wrongly. Text whose logical font asks for strikeout shows no strikeout line. Text drawn with clipping or opaque options loses its background fill and clip whenever the device is mapped. Dashed pens are built with their arguments in the wrong order, so they get the wrong handle, style and width. All three should render as the metafile describes.

The dashed-pen path in GdiRenderer passes penStyleRecord.getStyle() first, then penWidth, then the style again. The pen's handle slot therefore gets the style, the style slot gets the width, and the width slot gets the style. The right order is handle, style, penWidth, then color, compressed style and dash pattern, so each value lands where it belongs. In the font-selection path, the new FontSpec is passed straight to selectPaint and nothing copies the record's strikeout bit. FontSpec has a public strikeout field next to underline. FontData reads strikeOut from the LOGFONTW bytes, and the FontSpec constructor takes underline but not strikeout. So I build the spec, set font.strikeout from f.isStrikeOut(), and then select it. I leave the constructor signature alone.

In drawTextInRect the rectangle conversion, the opaque fill and the clip run only when options != 0 and the state is not device mapped. A mapped device drops them completely. The guard should depend only on options. I need to check that state.toDeviceRect handles the mapped case. Tests should cover three things: a strikeout font draws its line, an opaque ExtTextOut fills its rectangle under mapping, and a dashed pen keeps its width and style.